The cache and loader classes for watch straps, watch face categories, marketing cards and watch parts log through Timber using unclear single-letter methods such as `j`, `r` and `p`, and in one place through an `a` member. It is hard to tell which log level each call uses, and the calls don't match the usual Timber API used elsewhere. Every log call should use the standard level names, with informational messages as info, failures as error and the marketing-card retry notice as warning. Message text and return behaviour stay as they are.

In this class, `deleteStaleFiles`, the missing-file branch of the categories read and the start of `saveStrapsCategories` all log through `Timber.j`. The three catch blocks, covering a failed categories read, a failed etag read and a failed save, log through `Timber.r` with the exception as the first argument. The names say nothing about severity, so I have to work out the intended level from context. The `j` calls are routine progress notes ("deleting useless file", "file NOT found", "Save watch straps categories"), which are info. The `r` calls always carry a throwable and describe a failure, which is error. So `j` becomes `Timber.i` and `r` becomes `Timber.e`. I keep the exception argument first and leave each message string untouched so existing log searches still match. The `return null` paths and the swallow-and-log save behaviour also stay as they are.

The same pattern appears in the sibling classes, and they should be fixed together so the codebase uses one vocabulary. `CategoryFileStore` and `WatchStrapLoader` use `j` and `r`, and `WatchPartRepository` uses `j`. `MarketingCardLoader` also uses `p` for the "No description received… Restart asset download" notice, which is a recoverable anomaly, so `Timber.w` fits. `WatchStrapCache` goes through `Timber.a.j` and `Timber.a.r`. It is unclear what `a` refers to, and calling the static `Timber.i`/`Timber.e` directly matches the other files. I could add a wrapper to hide the level names, but plain Timber calls are simpler and what readers expect. Other files probably have the same calls and still need a search for `Timber.j`, `Timber.r`, `Timber.p` and `Timber.a.`.

Tests are mostly about priority. I would plant a recording Timber tree and check three things. A missing base file in the straps categories read should log at INFO and return null. A corrupt file should log at ERROR with the exception attached. A save that throws should log at ERROR without propagating.